In this parameter panel, the map and patch prompts each show their own one-off content instead of the shared settings used by the matching prompts on other screens. The map prompt should offer the modulation settings and the patch prompt the random-range settings, so every screen behaves alike.

Right now the map prompt builds its body with createMapView and the patch prompt with createPatchView. Each is a separate builder used only here. The sibling screens are moving to shared builders. Send, paste, copy-confirm and curve-options prompts take createModulationView, and the clear prompts take createRandomRangeView. Keeping private builders in this panel would let the controls drift apart from those screens. It would also mean the values a user sets here may not be the ones the later steps read. So I pair map with createModulationView and patch with createRandomRangeView.

Only the body changes. Each dialog keeps its buildLabel title, using StringIds.titleMap or StringIds.titlePatch. After the switch, createMapView and createPatchView may have no callers left, which still needs a look before they are removed. A test should open each prompt and check that it shows the expected shared controls. It should also check that choices made there carry into the step that runs on OK, as the copy path does when it builds its curve at confirm time.